When the mediation WebSocket server rejects a connection with 401, the client keeps retrying digest authentication indefinitely if the credentials are wrong. The connection state is also never reported as disconnected on failure. Separately, WWW-Authenticate parameters that are not quoted are parsed incorrectly. A failed authentication should end as a clean, reported connection failure.

In onFailure, any 401 response goes straight to processWebSocketDigestAuthentification, which builds an Authorization header and reconnects. If the server answers that second attempt with 401 as well, for example because the password is wrong, the same branch fires again, and nothing stops the loop. I want to send digest only when the failed request carried no Authorization header. I check webSocket.request().header("Authorization") rather than response.header, because the client-side request is what shows whether we already tried. A second 401 then falls into the else branch. That branch posts H_CONNECTION_FAILS_REQUEST1, and I also want it to call setConnectionState(WebSocketConnectionState.DISCONNECTED) so listeners see the real state.

The challenge parser takes each value with substring(indexOf("=") + 2, lastIndexOf("\"")). That assumes the value is quoted. An unquoted token such as algorithm=MD5 yields a wrong value or throws, and a value with a leading space is cut badly. Taking everything after "=", trimming it and stripping quotes handles both the quoted and unquoted forms. A value that itself contains a comma is still split earlier in the parser, so this fix does not cover it. Tests should check three things: a second 401 reports failure without another reconnect, the state becomes DISCONNECTED, and an unquoted parameter parses correctly.